Today, leftover answers from a finished test's requests are only flushed when the next test's backend setup runs. By then they can run during that setup, against screens and windows that no longer exist. That makes tests flaky. Leftovers should be flushed at the end of the test that caused them.

Right now the setup method in Backend calls drain() before it starts or reuses the server, points the proxy at it and resets the data to the seed. drain() waits for running requests and the main looper until both have been quiet three rounds in a row. Because it only runs at the start of the next test, an answer still pending from the previous test is delivered while that next test is setting up. Its UI is already torn down, so the callback touches dead activities or windows. Draining earlier in setup doesn't help, because the problem is when the drain runs relative to teardown.

So I'm taking drain() out of setup and updating the setup Javadoc to match. drain() stays public, and its comment will say that each test class calls it after every test. The test classes (not in this file) each need an after-test hook that calls Backend.drain(). I'll probably have to check every class that uses Backend so none is missed. The ButterKnife debounce reset stays in setup. A useful test would have a request's answer arrive after the test body ends, and confirm that it runs before the next test's setup and without errors.